The parameterless device requests in the RequestPayload hierarchy are named NoParamsRequest1 through NoParamsRequest11. The names say nothing about what the device is asked to do. That makes call sites hard to read and makes it easy to send the wrong command. Each request should carry a name that states the device action it performs.

Right now RequestPayload has eleven objects, NoParamsRequest1 to NoParamsRequest11. All of them extend EmptyPayload, whose parameter map is empty. Nothing in them tells which device command each one is. I am renaming them to PowerOff, StartTreatment, PauseTreatment, ResumeTreatment, RequestDeviceVersion, GetTime, SyncTime, GetLogInfo, RingTheClosest, ReadyForDfu and Reboot. They stay separate objects under EmptyPayload, so the sealed hierarchy and the empty parameter map do not change. I am not folding them into a single object that holds an enum. Separate objects keep exhaustive `when` matching and let callers name the command directly, and the codec can map each one to its own opcode, such as OPCODE_REBOOT.

Every reference to the old names has to be updated: the codec's opcode mapping, callers and any serializers. The mapping needs special care, so that each new name sits on the same opcode its numbered predecessor used. A codec test should check this. For example, encoding Reboot should produce OPCODE_REBOOT in byte 0, an incrementing sequence byte, a zeroed payload and a valid CRC. Other requests, such as GetTime, can be encoded repeatedly to cover sequence wrap-around.